In DBHandler, getContentResp returns a Content object, but it holds that object in a local named contact. The method reads like a contact lookup when it is not. Other places in the codebase have the same kind of misleading local or parameter names. The names should match what the values actually are, and behaviour should stay the same.

getContentResp reads the readable database and runs a query with the argument bound. It takes only the first row, when moveToFirst succeeds, and wraps the string in column 0 in a new Content. It then closes the cursor and the database and returns the result, or null if there was no row. The local holding that result is named contact, probably copied from a contact-style helper, and someone reading the code would expect a contact record. I rename it to content in all three places it appears. I leave the query, the binding and the behaviour with unordered duplicates alone.

This is a rename only, so nothing outside the method changes and its signature stays the same. The same cleanup applies elsewhere: adapter parameters such as list1, intents named intent1 or ii, a Parcelable creator local named category, and an adapter field named mainPageAdapter in a gallery fragment. Existing behaviour already tells us what to check: a matching query still returns a Content, and a query with no match still returns null.